When an image patch gets a new image, the old image and its bound bitmaps stay attached until the swap completes, so stale content can be drawn or kept alive. Also, whether a border shows is inferred ad hoc from its width. I want a clean reset before replacement and a single clear answer for "is the border on".

ImagePatch holds an image plus two bitmap references: bitmapRef, which has a plain setter, and a cached bitmap reference set through setCachedBitmapRef. Nothing clears all three together, so callers that replace the image can leave an old weak or cached reference pointing at the previous bitmap. I'm adding resetImage, which nulls image and bitmapRef and calls setCachedBitmapRef(null). Routing the cached reference through its setter, not assigning a field directly, keeps any side effects the setter has. The existing replace method probably marks the patch for redraw. I'm keeping the reset separate rather than folding it into that method, so callers can choose when to drop the old state. Those callers still need checking, along with how the drawing code treats a null image between reset and set.

For the border, the drawable presumably checks borderWidth directly. isBorderEnabled returns true only when borderWidth > 0, so zero and negative widths both count as off, and ImagePatchDrawable should switch to it. Tests should check that all three references are null after the reset, and that isBorderEnabled is false at 0 and true at 1.